The type used for the target field of ScheduledAction and the matching field in ComposableWrapper has an unreadable name, IlIllIlIII. That makes these classes hard to follow. It should carry a descriptive name so readers can tell what these fields hold.

Right now ScheduledAction stores its target as IlIllIlIII. That name tells nothing about the type's role, and the constructor parameter that feeds the field is oddly called constraintSet. ComposableWrapper has the same problem: its $modifier field and the matching constructor argument use the same opaque type. I want that type known as EnterTransition in both places. The field and parameter names stay as they are, and so do the constructor order and the super(2) call. Only the type reference changes, so behaviour should be identical.

I could add a wrapper or an alias, but renaming the type itself keeps one name across the project. Every other reference to IlIllIlIII probably needs the same update, including the class declaration, any imports and anything that casts to it. I still need to search for those before building. A test only needs to confirm that the project compiles and that both constructors still set their fields as before.